The data binding classes for the partner gift screens give the binding-component parameter the meaningless name `obj`, in the constructor and in the deprecated `inflate` overloads. Readers cannot tell from the signature what the argument is for. It should be named for what it is, consistently with the other binding classes, so these generated-style APIs read clearly. No change in behaviour is wanted.

In FragmentPartnersGiftThankyouBinding, the constructor takes `Object obj, View view` plus the two text views. It forwards `obj` to `super(obj, view, 0)`, where zero is the count of observed-field slots, and stores `share` and `storeLink`. The two deprecated `inflate` overloads also take an `Object obj` and pass it as the last argument to `ViewDataBinding.inflateInternal` with `R.layout.fragment_partners_gift_thankyou`. In every case that object is the data binding component, so I rename it `bindingComponent` throughout. The sibling classes (the sample, shipping and settings-language bindings) get the same rename, which keeps the family uniform.

This is a rename of parameters only, so callers are unaffected because Java does not bind by parameter name. I leave the argument order, the slot count of 0, the `@Deprecated` markers and the `attachToRoot` name exactly as they are. I use `bindingComponent` rather than `component`, which one sibling's four-argument `inflate` already uses. It is clearer, and the settings-language binding uses it too. I need to touch every occurrence of the old name in each method, or compilation fails. A compile is the real check here. Beyond that, an inflate test could confirm that the returned binding still has non-null `share` and `storeLink` fields.